When the wmCharset decoder or encoder cannot be built, for example because its mapping file fails to load, newDecoder and newEncoder return null. Callers then fail later with an unexplained NullPointerException. Construction failures should surface immediately, naming the mapping file and keeping the original cause. The encoder's average bytes-per-char estimate should also not lose its fractional part.

Both factory methods wrap construction in a try/catch for Exception and return null on failure; the encoder path also prints the stack trace first. Charset's contract expects a usable decoder or encoder, so the null travels on until some caller dereferences it and the real reason is gone. I will throw an IllegalStateException that names m_MappingFile and chains the caught exception as its cause. It is unchecked, so the method signatures stay as they are. I am leaving the existing printStackTrace in the encoder alone.

While in the encoder, I noticed that (byte2charMin + byte2charMax) / 2 is integer division assigned to a float. A min of 1 and a max of 2 gives 1.0 instead of 1.5. Dividing by 2F fixes that. Tests should check that an invalid mapping file makes both methods throw with the cause attached, and that a charset with min 1 and max 2 gets an average of 1.5.